The shared base fragment does not hook into the support library's real fragment lifecycle, so dependency injection on attach and the content-ready callback after start may never run. Every subclass is also forced to implement the content-ready hook, even when it has nothing to do.

Right now BaseFragment extends a type called m and overrides methods named a(Context) and z(), calling AndroidSupportInjection.a(this). Those names are unclear, and they do not match the Fragment class that the file already imports or the injection call Dagger provides. I want the class to extend the imported support Fragment and to override onAttach and onStart. onAttach should call AndroidSupportInjection.inject(this) before super.onAttach, so that fields are injected before any other lifecycle code runs. onStart should call onContentReady only after super.onStart returns. The comment needs to name onStart too.

I am also changing onContentReady from abstract to an empty method that subclasses can override, so fragments that do not need it can leave it out. Subclasses that currently override a or z probably need to switch to the real lifecycle names, so that needs a look across the project. A test should check that injection happens on attach and that onContentReady fires once per start, after super.onStart.